The view-binding classes for adapters and activities look up their views through a `ViewFinder` helper. That helper is imported from several different packages (`binding`, `l1`), and some classes use the non-required lookup. I want every binding to use ButterKnife's own internal lookup helper, so that one consistent, supported implementation handles required-view checks.

Right now `RvMedalAdapter$ViewHolder_ViewBinding` fills `ivMedal` by calling `ViewFinder.findRequiredViewAsType` with `R.id.iv_medal`, a field description and `ImageView.class`, and `ViewFinder` comes from `binding`. The sibling binding classes do the same thing. One of them imports `ViewFinder` from `l1` instead, and a couple call `findViewAsType` rather than the required variant. These classes already implement ButterKnife's `Unbinder`, so the natural home for the lookup is `butterknife.internal.Utils.findRequiredViewAsType`. Its arguments are the same as the ones already passed: source view, id, description and class. That means only the receiver and the import need to change. I considered unifying on one of the local `ViewFinder` copies, but that would keep a duplicate of library behaviour.

In this file the swap is mechanical. The id, the field text and the type stay as they are. Across the other bindings I also switch the `findViewAsType` callers to the required form. Those views are then checked for presence instead of possibly being null, so I should check that their layouts really contain those ids. After every caller is moved, the leftover `ViewFinder` classes probably need a look to see whether they can go. A test should inflate each item layout, run the binding, and confirm that the fields are non-null and of the right type.